The file naming check builds its expected-filename pattern by putting the design unit's name directly into a regex. Names containing characters such as $ act as regex syntax and produce wrong matches or broken patterns. Unit names should match literally.

Right now FileNamingConventionCheck replaces {DESIGN_UNIT} in the chosen format with the raw identifier text from units.get(0). The format is then used as a regular expression. SystemVerilog identifiers may contain $, and escaped identifiers can hold almost any character, so a unit like a$b gives ^a$b\.(v|sv)$. There $ is an end anchor, and "a$b.sv" is no longer accepted. Other metacharacters could even make the pattern invalid.

I escape the identifier before substitution. I don't wrap it in \Q...\E, because that would break if the name itself contains \E. Instead I prefix each non-word character with a backslash using replaceAll("\\W", "\\\\$0"). Escaping a non-word character in Java regex always gives its literal, and letters, digits and underscores stay untouched. The fifo example still gives ^fifo\.(v|sv)$. I'll update the comment. A test should cover a file whose unit name contains $ being accepted when the file is named after the unit, and fifo.sv still passing.